The copied-share-code test in ActivityStatusObserverTest starts MainActivity and then leaves it running when the test ends. A later test in the same run could then get that screen's events or queued dialogs. The test should shut down the main screen it opens once its checks pass, so that tests stay independent of each other.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It polls for up to 20000 ms for the recorded validation call, then checks uid and shareCode. Nothing ever pauses, stops or destroys the activity. Whatever that screen registered can therefore outlive the test and probably react to state that later tests set up. The sibling tests (the update-dialog test and the share-data test) are getting the same treatment, so this one should match them.

My plan is to keep the ActivityController returned by setup() and call pause().stop().destroy() after the assertions. The update-dialog test uses an @After with a field and also idles the main looper. Here the activity lives inside a single test method and a try block, so a local variable with teardown at the end of that block, like the share-data test, is enough. One edge case: if an assertion fails first, the teardown never runs. I accept that for now. To verify, the test should still pass, and the tests that run after it should no longer depend on run order.